OnBoardingOldViewModel no longer compiles. The onboarding UI state and loader state now use different property names, and this view model still builds its initial state with the old ones. It needs to match the current shared models so the legacy onboarding screen builds and behaves as before.

OnBoardingOldViewModel builds its initialUiState once. That state holds a LoaderUiState with the sign-in loading text and two lambdas that push SignInClick and LearnMoreClick events rather than navigating. It names things loaderUiState, textId, onSignInClick and onLearnMoreClick. The OnBoardingUiState it targets now exposes loader, onSignInClicked and onLearnMoreClicked, which feed the signInButton and learnMore ButtonUiState onClick. The newer OnBoardingViewModel already builds LoaderUiState with label, so the old names cause compile errors here.

The fix is a rename only. The same string resource and the same pushEvent calls stay, and the lambdas still capture pushEvent so navigation remains the observing screen's job. I'm not adding onGetStartedClicked, because this view model never set a get-started action. I also reword the KDoc to speak of initialUiState instead of getInitialUiState. A test should check that initialUiState is a single stable instance, that its loader label is the sign-in loading text, and that invoking each click lambda emits the matching event.